The JRE bundle wizard pages set the icon type of their validation dialogs with bare integers such as 0, 2 and 3. A reader has to know the Swing message-type numbering to tell whether a dialog shows a warning, an error or a question, and a wrong number would go unnoticed. The dialog calls in the Java home page and the bundle options page should state their intent through the standard Swing message-type names. Every dialog must look and behave exactly as it does today: same titles, same text, same icons, same focus handling.

Right now JavaHomePage validates the chosen directory. It warns when the directory is not a Java home, when it holds a JRE for a different platform, or when it does not exist. Each of these calls DialogUtil.showMessage with the literal 2 as the last argument. When the directory contains a JDK with an embedded jre, it calls DialogUtil.showOptionDialog with YES/NO options and the literal 3. BundleOptionsPage does the same kind of thing. It uses 0 for the invalid version number message and 2 for the missing output directory.

The cause is plain readability. These integers are the JOptionPane message-type values: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Nothing at the call site says so. I replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane in both files. The values are identical, so the rendered dialogs don't change. I considered defining local constants or an enum in DialogUtil. I decided against it because the parameter already takes JOptionPane message types, and reusing Swing's own names adds nothing new to maintain. I still need to confirm that DialogUtil's showMessage and showOptionDialog signatures really accept an int message type. If they do, the constants are drop-in replacements.

The mapping has to be exact. I check each numeric value against the constant I pick, especially the version-number error, which uses 0 and not 2. The message strings, titles and requestFocus calls stay exactly as they are. The odd trailing "?." in the JDK question is left alone, because this change is only about the numeric arguments. I should also search for other call sites that still pass bare numbers to DialogUtil, so the style ends up consistent across the wizard.

Because the values are unchanged, behaviour stays the same. A test can pin this down by stubbing or intercepting DialogUtil and asserting the message type passed on each validation failure. It should see WARNING_MESSAGE for the invalid, different-platform and nonexistent directory cases, QUESTION_MESSAGE for the JDK prompt, and ERROR_MESSAGE for a non-numeric version token.